Event bus IDs are passed as bare integers across the app: 0 for login state, 1 for follow/attention, 14 for post upload, 21, 22 and others. Posters and subscribers have to agree on these numbers by memory, which is error-prone and hard to read. The IDs should be named so every sender and receiver refers to the same meaning.

In ColdStartAuthorInfoLayout, after a successful follow the code updates the relation, refreshes the view, and posts POEventBus.create(1, "", ...). The subscriber in IndexAttentionRefreshFragment matches that 1 in its own chain of getId() comparisons. Nothing ties the two 1s together, and the same holds for 0, 14, 21, 22 and the comment-count IDs. I am replacing every literal with a named constant in a shared EventConstant class in the base package. A string-keyed scheme or separate event classes would be bigger changes and would alter what subscribers receive, so I am not doing that here. Here the value 1 becomes EventConstant.ATTENTION.

Every constant must keep exactly its old integer value. Otherwise a poster and a subscriber that I have not yet converted would stop matching. After the change I still need to check the remaining files for leftover literal IDs. A small test should pin each constant to its old number, at least ATTENTION == 1, LOGIN_STATE_CHANGED == 0 and CODE_UPLOAD_POST == 14.